On the registration form, the calling code starts on the device's country (the US), but typing a national number such as "202 555 0147" and then moving to the email field should leave it on "🇺🇸 +1". It must not switch to another code or be cleared. A wrong code would send the user's number off with the wrong country prefix.

The form preselects the calling code from the device's country, and that part works. What probably goes wrong is what happens when phoneInput loses focus. Some handler likely reformats the number or tries to work out the country from it. A number typed without a leading plus and without a country prefix can then be read against the wrong region or guessed at, and callingCodeButton ends up showing something other than "🇺🇸 +1". I need to trace that focus-loss path. A number that has no international prefix should be read in the region of the code already selected, and the selection should change only when the typed number really carries a different prefix.

Simply turning off inference on focus loss would also stop the code following a number that does start with "+", so I'd rather keep inference and make it respect the current selection. I'll extend aCallingCodePickedFromTheListReachesThePhoneNumber so it first focuses phoneInput, fills it with "202 555 0147", moves focus to registerEmailInput, and checks after idle() that the button still reads "🇺🇸 +1". The existing part, where picking "Austria (43)" shows "🇦🇹 +43", still has to pass after that typed number, so any fix must not make a typed number override a manual pick.